In the comment-store screen, long-pressing a library row and choosing "编辑" (edit) opens an empty new-library form. The user's selected library is lost. They can only create a duplicate, not change the one they picked. Choosing edit should open the library editor for that specific library. When the editor returns, the library page should refresh the same way it does after adding a library.

Today `CommentHomeActivity.addCommentStore()` starts `NewCommentStoreClassifyActivity` with a bare intent under `CLASSIFY_INFO`. The long-press menu in `CommentStoreClassifyFragment` calls that same method for "编辑", even though it already holds the tapped `classifyModel`. So the editor never learns which library to edit. The fix is a sibling method on the home activity that takes a `CommentStoreClassifyModel`, puts it in a bundle as a Serializable under the key "model", and starts the same activity for result with `CLASSIFY_INFO`. The fragment's edit branch then passes the model it already has.

I'm reusing `CLASSIFY_INFO` rather than adding a new request code. That way `onActivityResult` reloads page 2 unchanged for both add and edit, and I only need to update the comment describing that. The "model" key has to match whatever `NewCommentStoreClassifyActivity` reads to pre-fill its fields. I probably need to check that it reads it, because otherwise the form would still open blank. The fragment's null check on `classifyModel` stays, so a missing model does nothing. A Robolectric test should open the library tab, long-press the "Kind words" row, and tap "编辑". It should then assert three things about the next started-for-result intent: it targets `NewCommentStoreClassifyActivity`, it carries a model with classifyId 5, and it uses `CLASSIFY_INFO`.